FilteringHlsParser no longer compiles against the newer version of the HLS library we depend on. The library's playlist parser factory now hands over the previously loaded media playlist along with the master playlist. HlsMediaPlaylist has also picked up low-latency fields, such as precise start, part target duration, trailing parts, server control and rendition reports, so the old constructor call is no longer valid. The filtering parser has to build and behave as before, and rebuilt playlists must keep every field except the adjusted target duration.

FilteringHlsParser implements HlsPlaylistParserFactory. Its createPlaylistParser override takes only an HlsMasterPlaylist, builds an HlsPlaylistParser from it, and returns itself as the ParsingLoadable parser. The upgraded library's factory interface passes an HlsMediaPlaylist previousMediaPlaylist as a second argument, so the current override no longer matches. HlsPlaylistParser also accepts that previous playlist, probably so it can resolve delta updates or carry state between reloads. I'll add the parameter to the override and pass it straight through to the HlsPlaylistParser constructor. Dropping it or passing null would be the shortcut, but that could lose whatever the library builds from the earlier playlist, so forwarding it is the better choice.

Further down, after filtering, the code rebuilds the media playlist by hand because HlsMediaPlaylist is immutable. It copies every field and swaps in maxDurationUs as the target duration. The constructor now takes preciseStart after startOffsetUs, partTargetDurationUs after the target duration, and trailingParts, serverControl and renditionReports after segments. I'll copy each of these from the original mediaPlaylist in its new position. Inventing defaults would silently strip low-latency information from the revised playlist. Several of these arguments sit next to values of the same type, so an argument in the wrong slot would still compile. I'll check the order against the constructor signature carefully.

Other implementers of HlsPlaylistParserFactory elsewhere in the project, and any tests that construct HlsMediaPlaylist, probably need the same update. A test should parse a playlist that triggers the rebuild. It should check that targetDurationUs equals the computed maxDurationUs and that preciseStart, partTargetDurationUs, trailingParts, serverControl and renditionReports match the source playlist. It should also confirm that a non-null previous playlist reaches the wrapped parser.